Across the app, Android framework calls receive bare numbers instead of the named constants. Examples are -1 for RelativeLayout.TRUE or Color.WHITE, and 4 for View.INVISIBLE. Comments exist only to explain those numbers. Readers should be able to tell the meaning directly, so these magic numbers should become the platform's own named values with no change in behaviour.

In ZoomClickListener's click handler, the parent layout gets wrap-content params centred with addRule(RelativeLayout.CENTER_IN_PARENT, -1). A comment sits beside it to explain that -1 equals RelativeLayout.TRUE. The value is right, but the meaning lives only in that comment. The same pattern repeats elsewhere: BlurConfirmDialogListener and ShapeBlurActivity use -1 as the addRule subject, and MainBlurActivity uses visibility 4. Since RelativeLayout.TRUE is -1, using the constant keeps the centring exactly as it is.

I pass RelativeLayout.TRUE and trim the comment down to the wrap-content note, because the constant now says what the comment used to. I keep the other comments: the one about painting stopping and the isFirstRun note. I'm not switching to the single-argument addRule overload, to stay consistent with the sibling files, which keep the two-argument form. No new test is needed. A quick manual check should confirm the zoomed layout still centres.